The project's Java sources carry a lot of leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, which are redundant now that the call is generic. There is an unused local variable in the video player's path handling. A constant is reached through an instance expression instead of directly. Strings that are already strings get concatenated with "". These warnings bury real problems and make the screens harder to read. The wanted outcome is quieter, simpler code in the player activity and the tab and viewer fragments, with behaviour left exactly as it is.

In the video player activity, every view lookup is wrapped in a cast: the AdView, the RecyclerView, the BetterVideoPlayer and the four CardViews. findViewById is generic in the support library the project builds against, so the target type is inferred from the field or local, and these casts are redundant. Inside the block that builds extraPath from the split path, a local called filename is assigned from the last segment and never read. The notification code calls getSystemService with getApplicationContext().NOTIFICATION_SERVICE, which reaches a static constant through an instance expression. All of this is warning noise rather than a bug.

I want cleanup that cannot change behaviour. So I drop the casts and keep the declared types on the fields, which still drive type inference. I delete the unused filename local but leave the loop over words untouched. I reference NOTIFICATION_SERVICE directly, since the activity inherits it from Context. I'm leaving the extraPath logic itself alone, including the "file:/" prefix and the comments about its later rewrite. Reworking that is a separate question from a warning sweep. Bundling a logic change into a pure cleanup would make it hard to review.

The same pattern runs through the other screens, so I apply it there too. The tab fragments drop casts on rootView.findViewById and the redundant +"" on FilePathStrings.get(pos) when building the "filepath" extra or argument. That is equivalent only if those entries are non-null. With +"", a null becomes the string "null"; without it, null is passed through. I should check how FilePathStrings is filled before relying on that. The image viewer fragment swaps the fully qualified android.content.Intent.EXTRA_STREAM for Intent.EXTRA_STREAM and inlines srcFilePath into filepath. Other files probably need the same sweep.

Testing is mostly a matter of confirming nothing moved. The project has to compile cleanly and the lint warnings have to drop. By hand, I check that the video player still plays from url_path, that the card buttons still bind, and that the download-complete notification still shows. Opening an image or saved video from the tabs should still deliver the same filepath to the viewer.